The device message codes in the SDK are bare integers, scattered across the parsers, the device base class, the native bridge and the device manager. Collected data is sent as 1, single-point data as 2, sensor info as 0, sound data as 4, disconnect as 5, connect as 6, info as 11 and error as 99. The meaning of each value lives only in nearby comments. A typo or a mismatch between a sender and the receiver's `when` branch would fail silently. Every sender and receiver should refer to the same named codes so the protocol reads clearly and stays consistent.

Right now the BLE analysis class builds its messages with `createDataMessage` using raw numbers. It sends 1 for analog data (buffer type 178) and for the 209 packets, 2 for digital data (179), and 0 for sensor info (the 242 multi-point path and the 181 parameter path). `LabDeviceManager.disPatcherMsg` dispatches on those same literals. It handles 1 and 2 as collected data, with the second flag differing, 0 as sensor info, and 6 and 5 as connect and disconnect. `LabBaseDevice` and `NativeCommons` also hard-code 6 and 5, and `LabBaseDevice` uses 11 and 99 for info and error. Nothing ties these values together except the comments.

I'll keep the codes together in `LabConstants` under the config package and replace every literal with a named constant. Examples are `MESSAGE_CODE_GETDATA`, `MESSAGE_CODE_LASTDATA`, `MESSAGE_CODE_SENSOR` and the plug-in and plug-out codes. A Kotlin enum or sealed class might seem tidier, but `Message.what` is an Int and the `when` branches compare Ints. Plain Int constants keep the wire values and the dispatch exactly as they are. The constants should be compile-time `const val` so the `when` branches stay cheap.

The numeric values must not move. Each constant has to equal the literal it replaces, or the receiver will misroute data. For example, the 179 digital packets must still go to the single-data branch and the 209 packets to the bulk-data branch. I'm keeping that routing as it is, not tidying it, even though both are labelled digital. The same sweep covers the USB Mexico parser, which sends 0, 1 and 4, plus `NativeCommons` and `LabBaseDevice`. Any remaining literal would split the protocol. A small test should assert each constant's value (0, 1, 2, 4, 5, 6, 11, 99). It should also check that a 178 buffer yields a message whose `what` equals the data-collection code.